The person-management panel is hard to read because its locals have vague or misleading names. The tree node is called `obj`, the user object is `obj` or `nodeObj`, and the record string is `tagObj`. A new `PropertyNode` is `treeNode` whether it is a group or a person. The button strip is `panel1`, laid out with a bare `3`. Some comments talk about a "signature" check where the rest of the UI says "licence". I want clearer names and consistent comment wording, and no change in behaviour, so later fixes to add, delete and load are easier to review.

The panel builds a person tree from `PropertyNode`s. Several methods pull the selected `DefaultMutableTreeNode` into a local called `obj`: the delete handler, the add-group handler, the add-person handler and the double-click handler. In the save path and in the double-click path, `obj` or `nodeObj` instead holds the node's user object. The string read from `target.getValue()`, which gets `;name=` appended when `CaseRecord` finds no name, is called `tagObj`, and that name says nothing about it being the text a `CaseRecord` is parsed from. Both add methods call the freshly built node `treeNode`, even though one builds a group and the other a person. In the constructor, the strip holding the load and save buttons is `panel1`, built with `new FlowLayout(3)`.

Nothing here is broken; the problem is readability. When the same name `obj` is a tree node in one method and a user object in the next, a reader has to re-check the type at each use. That is risky in methods that branch on `getLevel()` and read the parent's user object to build the `parent=` field. The plan is pure renaming: `node` for the tree node, `userObject` for what `getUserObject()` returns, `recordText` for the string handed to `CaseRecord`, and `group` or `person` for the new `PropertyNode`. The button strip becomes `buttonPanel`. The literal `3` becomes `FlowLayout.LEADING`, which is the constant with that value, so the layout stays exactly the same and now says what it means. I am keeping the magic level numbers 0, 1 and 2 in the switches. Replacing them with named constants would be a bigger change that touches the tree's contract, and the existing comments already explain each level.

Comment wording also needs a pass. The doc comment on the counters says it is only for new groups, but it covers both `personCount` and `groupCount`, so I am correcting it. Two comments call the licence-feature check a "signature" check. I am rewording them to "licence" so they match the related task class, whose doc comment is getting the same wording. I am only changing wording there and leaving the check and its branches alone. I am also dropping the `tagObj` mention from the Chinese inline comment, since that name is going away.

The edge cases are about not changing semantics by accident. In `addPerson`, the `parent=` value comes from either the node or its parent, depending on whether the level is 2. The rename has to keep that expression identical and only swap `obj` for `node`. In the double-click handler, the early returns for level below 2 and for a user object that is not a `PropertyNode` have to stay in the same order. In delete, the counter decrements stay tied to level 2 and level 1. The comment there says `personCount` also drives the three-person check in `addPerson`, and that stays true.

The same cleanup is going on in sibling UI classes: `ConditionSearchPanel`, `PersonDialog` and `ChartPanel` get similar renames, and the limit-dialog task gets the same comment rewording. None of those touch `PersonPanel`'s fields or public signatures, and every name I change here is a local variable. So no callers need updating. I should still compile the whole UI package to make sure nothing shadows anything.

There is nothing new to test. The existing behaviour should still hold. Adding at the root is refused, at a group it adds a child, and at a person it adds a sibling. Adding a group is refused at level 2. Deleting a non-leaf shows the error, and the counters move as before. Double-clicking a person passes a `CaseRecord` carrying the name to the listener. The button strip stays left-aligned at the top.